The log tag "RK_App_log" is typed out as a literal at every Log.d call across the app: the API logging interceptor, the API failure handlers, the FCM token code. Renaming the tag or filtering logcat consistently means hunting down every copy. All app logs should draw on one shared tag definition.

In BaseAPI, the HTTP logging interceptor's callback skips null or empty messages. It cuts every other message to at most its first 2048 characters, then writes it with Log.d under the hard-coded tag "RK_App_log" and an "API: " prefix. The same literal is repeated in MainAPI, ChatAPI, CashbackAPI, AuthAPI and CommonManager, so any drift between copies would split logcat output. I'm adding a TAG_LOG constant in Constants and statically importing it here, keeping the call unchanged apart from the tag argument. A static import keeps the call sites short. The tag's text should stay "RK_App_log" so existing logcat filters keep working, though I still need to check Constants for that. The null/empty check, the truncation bound and the prefix stay as they are.

The other callers need the same edit, and a project-wide search for the literal should find none left. There is no real logic to test. At most, a check that TAG_LOG equals the old string would pin down the unchanged tag.